Every test class starts and stops its own AppHarness by hand. Some do it in a constructor, some in @Before, and each pairs it with an @After that calls stop. This is repeated boilerplate that is easy to get wrong. Each test should get a started harness and have it torn down reliably, declared once as a JUnit rule.

BookShelfDeleteTest builds its AppHarness in a constructor that throws Exception and stops it in an @After method named stop. Other test classes do the same job in @Before/@After pairs named setUp and tearDown. The lifecycle is copied into every class with small differences. If a test forgets the @After, or construction fails halfway, the harness's state can leak into the next test. Since AppHarness is the natural owner of its own start and stop, I'm making it a JUnit rule, so each test declares a single public final field annotated @Rule and JUnit wraps every test with setup and teardown.

To make that work, the AppHarness constructor can no longer throw checked exceptions, because it now runs in a field initializer. The real startup probably has to move into the rule's before step and the stop into its after step, and that part of AppHarness still needs a look. The field must be public for @Rule. In every converted class I drop the After/Before imports and import Rule instead. The existing tests themselves pin the behaviour: each should still pass, and one test's app state must not carry over into the next.